The weight picker in the numeric preference dialog shows the wrong value when the stored weight is within a twentieth of the next whole number, for example 72.96 kg, in both the kilogram and pound views. It should show the value correctly rounded to one decimal, 73.0 in that case.

Right now both the kilogram case and the pound case truncate the value to get `whole`. They then compute `fraction` by rounding the leftover part times ten. When the leftover part is 0.95 or more, that rounding gives 10, and 10 is not a valid tenths digit. So 72.96 becomes 72 and 10, when it should be 73 and 0. What the fraction picker then does with 10 probably depends on its bounds, but either way the display is wrong. The pound case hits this more often, because dividing by 0.45359236F produces arbitrary fractions.

I'll round once, to a whole count of tenths. Then I split that count with division and remainder, so the carry goes into `whole` on its own. This is simpler than clamping or adding a special carry branch, and both branches can use the same lines. A test should check that 72.96 kg gives 73 and 0, that 72.34 still gives 72 and 3, and that a pound value near a boundary carries the same way.